The app reaches its backend API and H5 pages over plain http. Every hardcoded endpoint, including product detail, asset detail and investor list, should use https instead, with the same hosts, ports and paths. Any leftover http address would still go out unencrypted.

Right now this activity builds its requests from full literal URLs. DETAIL_URL points at the API on port 8018, and assetDetailUrl and investorsUrl point at the H5 pages on port 8020, all with the http scheme. The same pattern repeats across many activities and fragments, and also in Configure's API_HOST and H5_HOST. I could route every class through Configure and remove the duplication. That is a much larger refactor, though, so I'll only change the scheme in every literal and keep the host, port and path exactly as they are. That includes the few classes that point at a different host address.

Nothing else in this class should need to change, because the product id is still appended to assetDetailUrl and investorsUrl the same way. The server still needs a look: it has to accept TLS on both ports, with a certificate the client will trust for a bare IP address. Tests that hardcode the H5 base, like InfoTabTest, need the same scheme. A test should check that the requested detail, asset and investor URLs start with https and keep their original host, port and path.